The QR coupon check-in cooldown uses a hard-coded milliseconds-per-hour literal, and the dialog argument has an odd cast and multiply. Other screens use magic numbers too. The cooldown unit should be one shared, named value, and the dialog should show the interval plainly.

In QrCouponsListFragment, when the scanned code matches a coupon, the code checks whether the time since lastQrChecking is under 3600000 times item.getCheckinInterval(). If so, it shows the checkin_interval dialog and skips the coupon. The comment says the interval is in hours. That literal is a magic number, and the same kind of cleanup is going into the checkout view (tax rate, PayPal mode, request code) and the Base64 flags. I plan to move it into AppConstants as CHECKIN_INTERVAL, one hour in milliseconds, so the check still reads as milliseconds times hours. I also plan to pass getCheckinInterval() straight to String.format instead of casting the value times one to int.

That second change is only safe if the interval is already an integer type and the format string uses %d. I still need to look at both. The constant's type also matters: if it is an int and the interval is an int, a large interval could overflow the product. A test should pin down that the boundary stays at exactly one hour per unit and that the dialog text is unchanged.